The binding classes that include the flipped maintenance layout still reference it as com.zalmevio.mobile.databinding.FragmentMaintenanceFlippedBinding. That type now lives at app.databinding.MaintenanceBinding5, so every such reference has to point there for the home, guest home, crhome and landing page bindings to compile.

Right now FragmentHomeBindingSw400dpImpl keeps the maintenance include in a private final field, maintenanceFlippedBinding. It is typed as com.zalmevio.mobile.databinding.FragmentMaintenanceFlippedBinding. The constructor casts bindings[5] to that type and then passes it to setContainedBinding. The included layout's binding class is now app.databinding.MaintenanceBinding5, so both the field declaration and the cast need to name it. Otherwise the old type won't resolve, or the cast won't match the object in the bindings array. I'm keeping the field name, the array index and the setContainedBinding call as they are. Only the type changes.

I could add an import and use the simple name instead. But the file already uses fully qualified names for its view fields, so I'll stay with that style. The same edit is needed in the sibling variants: En, EnSw400dp, ArSw400dp, the guest home and crhome impls, and the landing page. Each keeps its own field name and index, for example bindings[4] in crhome. A build is the real test, plus a check that the maintenance view still inflates and rebinds in each variant.